The accessors on a shortcut have misleading names. The confirm-before-run flag is read through a "favorite" name, and the variable list through "extra args". This makes the run flow and the settings dialog hard to follow and easy to break. The names should say what each field means.

In confirmAndRun, the check that decides whether to prompt before running reads shortcut.isFavorite(). In askVariables, the names to prompt for come from splitting getExtraArgs() on spaces. The behaviour is correct, because these fields hold the confirm checkbox and the variables text from the settings dialog. The names are wrong, though, and so are others on Shortcut: tabIndex holds the icon id, keepOpen holds the su flag, enabled holds show-output, rows holds text size, and position holds the database id. I am renaming them to isConfirm, getVariables, getIconId, isSuperuser, isShowOutput, getTextSize and getId.

This is a pure rename. The database column names (add1, add3, superuser, output) and the export format stay the same, so stored data and backups still load. Every caller has to follow the rename: the database helper, the settings fragment, this activity, and probably the adapters too, which still need a look. The existing ShowShortcutsTest assertions should check the renamed getters after an edit round-trip, so the confirm, variables and icon values are still saved correctly.